In the mark type and rubric selector dialog, switching quickly between the mark type tab and the rubric tab can leave the wrong content on screen. A load started for one tab can finish after the user has moved to the other tab, and it then rebuilds the shared folder state with its own items. The lists are also filled from the background while the screen may be reading them. Searching rubrics can return entries that are not in the current rubric list. Each tab should show only its own, fully loaded items, and search should match only those.

Both loaders, loadMarkTypeList and loadRubricList, are AdditioAsyncTask instances. In doInBackground they call addAll on the list the fragment holds, mMarkTypeList or mRubricList. For mark types, onPreExecute clears the shared list first. The rubric onPreExecute probably does the same, judging by the comment about mRubricList being cleared, but I still need to check it. In onPostExecute, when mSavedWithoutErrors is true, each loader clears folders, folderItems and the "without folder" list. It then rebuilds the adapter. The comments say the folding state is shared by both tabs. That is why the rebuild always starts from scratch.

This has two problems. First, the background thread writes into a list the UI thread may be reading at the same moment, for example from the search filter or the adapter. The writes are not synchronized, and partial contents are visible. Second, nothing in onPostExecute checks which tab is active. The user can pick the rubric tab while the mark type load is still running. When that load finishes, it wipes folders and folderItems and fills them with mark types under the rubric tab. The same happens in reverse. Whichever task finishes last decides what the screen shows.

My plan is for each task to collect results into a private list field, loadedMarkTypes or loadedRubrics. It publishes them only in onPostExecute, on the UI thread: clear the shared list and addAll the loaded items. I will also add optionSelected == MARKTYPE_LIST, or RUBRIC_LIST, to the success condition, so a stale task does nothing. I considered cancelling the running task when the tab changes. That would mean keeping task references and depending on how AdditioAsyncTask handles cancellation, which I would need to look into. The guard is local and also covers any task that cannot be cancelled in time. Filling the shared list only on success also fixes the old problem of a partly filled list remaining after an exception.

In the rubric search, the Predicate matched on getSearchableText alone. Folder items can therefore include rubrics that are not in mRubricList, for example while a reload is in progress or after a stale load. I will also require that Rubric.getEntityFromIterableById(mRubricList, itemId) is non-null. That helper probably already exists on the entity class. The cast to Rubric and the Long.valueOf on getItemId are worth checking against its signature. This adds a linear lookup for each item on every keystroke. I expect that is acceptable for the list sizes here.

Edge cases: a failed load still leaves the adapter untouched. For mark types, onPreExecute has already cleared mMarkTypeList, so the list is empty, not half full. I will update the comments to match. A stale task that succeeds now leaves the shared list as onPreExecute left it. That is fine, because the active tab starts its own load. If the user leaves a tab and comes back before the first task finishes, both tasks may pass the guard. Each one fully replaces the list, so the worst case is a redundant rebuild, not mixed content.

A test should start a mark type load, switch optionSelected to the rubric tab, and finish the mark type task. It should then check that folders and folderItems still hold rubric data. Another test should make getAllUsableMarkTypes throw and confirm mMarkTypeList is empty, not partial. A third should show that rubric search returns only items whose ids are in mRubricList.